The dispatch mode bottom sheet in the order list no longer matches the reworked view model, event and navigator it depends on, so it does not build. The view model now exposes its state holder and event channel through accessor functions and has renamed its confirm and cancel entry points. The event set has changed: the error message event has a new name and there are more event kinds. The snackbar navigator it uses has a different API. The sheet must work again with no visible change: render the state, keep the loader in sync, report cancels, dismiss when asked, and show errors as snackbars.

Today the sheet reads `viewModel.viewStateHolder.state` and calls `renderDispatchMode` with the state, a confirm lambda calling `onConfirmed()`, and a cancel lambda calling `onCancelled()` before `dismiss()`. `onCancel(di)` also calls `onCancelled()`, because `dismiss()` does not trigger `onCancel`. Events come from the `events` property. `observeEvents` maps `Dismiss` to `dismiss()` and `ShowMessage` to `display`, and `display` calls `navigator.showSnackbar` with the error type. The view model now offers `state()` and `events()`. Its error path sends `DispatchEvent.ShowSnackbar` and its success path sends `DispatchEvent.Dismiss.INSTANCE`. Its entry points are probably now `onCancel()` and `onClick()`, so every call site here goes stale together.

The fix is to move each call site to the new names and keep the behaviour the same. Collection goes through `state().state` and `events()`. Both cancel paths call `onCancel()`. The confirm action calls `onClick()`. The composable I render into is `DispatchModeBottomSheetContent`, reached through `DispatchModeBottomSheetKt`. It takes the cancel lambda before the confirm lambda, which is the reverse of the old helper. That swap is where a mistake would be easiest, so I keep the comment on the cancel lambda. The call form is unusual: it passes `currentComposer` cast to `UiComposer` and a `0` flag. I match that signature rather than wrapping it again, and I still need to look at why it is declared that way. I import `HomeSnackbarNavigator` under the `Navigator` alias, so the injected field's declaration stays unchanged. The new `show` call takes two more arguments. I pass `0` and `0f` and need to confirm those mean defaults, not a zero duration.

The event set may now be broader than the two cases the sheet cares about. I add an `else -> Unit` branch so that other events are ignored rather than breaking the `when`. I could handle each extra event, but the sheet has no UI for them. The sheet still renders only after a non-null state arrives, and the loader still follows `viewState.isLoading`. Events stay bound to `viewLifecycleOwner` so they are not delivered twice after the view is recreated.

Tests should pin down the following. The confirm button reaches `onClick()`. The cancel button calls `onCancel()` and then dismisses. A system cancel calls `onCancel()` exactly once. `ShowSnackbar` shows an error snackbar with the event's message. `Dismiss` closes the sheet. Any other event does nothing. A test should also check that the lambdas are not swapped.